Composables that want the current theme's colours and text styles have no way to read them from the composition. They can only use AppTheme's fixed static constants. Screens need to read the placeholder, surface and secondary-text colours and the title, body and label styles from whatever theme is in effect.

Today AppTheme has a single INSTANCE and a CompositionLocal, LOCAL, whose default supplies that instance. Everything else is reached as static constants, such as SURFACE_VARIANT, SURFACE, ON_SURFACE_VARIANT, TITLE_MEDIUM, BODY_MEDIUM and LABEL_LARGE. Nothing reads LOCAL, so a caller that looks the theme up through the composer gets an object with no per-theme values.

I'll give AppTheme instance fields for these roles, each defaulting to its matching static constant. I'll add two static accessors, colors(composer) and typography(composer), that consume LOCAL and cast the result to AppTheme. They mirror the way the Material theme's colorScheme and typography are read. I'm keeping one object behind both accessors rather than splitting colours and typography into separate classes with their own locals, because the values already live together on AppTheme.

Without a provider, consume falls back to INSTANCE, so the defaults apply. Call sites that still use the static constants probably need a look later.

A test should check three things. colors and typography return the same AppTheme when nothing is provided. Its fields equal the static constants. A provided theme's values come through both accessors.